On the special/news detail player screen, the list is rebuilt badly when the detail advertisements refresh: all list content is dropped, not just the old ads, and the new ads end up at the tail. Tapping an item whose H5 link is missing can crash. A cached or malformed "dislike" payload can crash the dislike dialog. The bottom bar shows even when the page is opened from the user's own content. After loading comments, the list can show stale rows, and "scroll to comment" keeps firing on later loads. The screen should stay stable and show content in the right order.

Right now `refreshAdv` calls `homeNews.clear()` whenever the detail has an advertisements list, then appends the converted `Rows` at the end. `homeNews` also holds the other detail entries, including `barRow`. So refreshing the ads removes everything else, and the ads are appended at the end of the list instead of right below the bar. I want to remove only the rows that came from earlier ads. For that I'll keep them in a separate field, `advRows`. On refresh I'll call `homeNews.removeAll(advRows)`, clear the field, rebuild the list, and insert it at `homeNews.indexOf(barRow) + 1`. If `barRow` is missing, `indexOf` returns -1 and the insert falls to index 0, which is a reasonable fallback. `removeAll` relies on equals; `Rows` probably uses identity, and that is fine because I remove the same instances I added.

After comments load, the code calls `notifyItemRangeChanged(homeNews.size() - commentSize, commentSize)`. That only works if comments are the trailing block and nothing else moved. Now that ads are inserted mid-list, positions shift, so a range-changed call can leave the adapter inconsistent. `notifyDataSetChanged()` is heavier but correct. `isScrollToComment` is never reset, so every later load scrolls to comments again. I'll set it false as soon as it's consumed, before posting the delayed scroll.

Several smaller crash paths need fixing. In the click handler for authority type "2", `small.getH5Url()` can be null, and `url.contains("群组")` then throws, so I'll null-check it. In the dislike-option callback, `jsonDataStr` is assigned before the JSON is parsed. If parsing fails, a bad string is kept and reused later. Moving the assignment after `new JSONObject(jsonData)` means only parseable data is stored. On the cache read path, the catch only handles `JSONException` and then falls through to `mJson.optJSONArray` with `mJson` null. If the cache is empty, `jsonData` may be null, which probably raises a different exception. So I'll catch `Exception` and return early. `refreshWebView` currently swallows exceptions silently. Logging with `Log.e(TAG, ...)` keeps the behaviour but makes failures visible; `TAG` still needs a look to confirm it is defined in scope.

`refreshUserOper` always shows `R.id.bottom_bar`. When the screen is opened from the user's own content (`fromMySelf`), the comment/like bar shouldn't appear, so I'll make its visibility depend on that flag. I should check that `fromMySelf` is set before this method runs.

Tests should cover the following:
- Calling `refreshAdv` twice leaves exactly one set of ad rows, right after `barRow`, with the non-ad entries untouched.
- A null H5 URL doesn't crash the click.
- An empty or corrupt dislike cache returns quietly.
- The bottom bar is hidden when `fromMySelf` is true.
- The scroll-to-comment happens once only.